In FacebookInterstitial, the field holding the Facebook InterstitialAdListener is named listener2. It sits next to the existing listener field and gives no hint of its role, so it is easy to mix up with listener. It should get a descriptive name, with no change in behavior.

The class keeps two similarly named members. One is listener, which the anonymous callbacks check for null before forwarding events. The other is listener2, the private final InterstitialAdListener that is passed to interstitialAd.setAdListener right after the InterstitialAd is built. The "2" suffix tells a reader nothing, and next to listener it invites confusion about which one receives the SDK callbacks and which one is the consumer's. Renaming it to interstitialListener states its purpose.

This is a pure rename. I have to update the declaration, the setAdListener call, and the comment explaining that the field is declared lower in the class but is already initialized by construction. That ordering is unchanged, so the comment still holds once it uses the new name. The field is private, so no other file should reference it. I'll still search the project to confirm, but no test or behavior should change.